The component library section lambda pulls Unit, Function2 and its lambda base class from the short packages hq, uq and vq, not the standard Kotlin runtime types. Other composable lambdas are moving to the same standard types. This one should do the same so the callbacks all share one runtime type set.

ComponentLibrarySectionLambda picks one component library section by caseIndex. It extends LambdaBase from vq, implements Function2 from uq, and uses Unit from hq. These single-letter packages are unclear. Sibling lambdas such as SwitchableListLambda, ThemedContent and StatusTextLambda are being moved to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. If this class stays on the old types, callers that expect the Kotlin Function2 probably cannot take it. So I replace the three imports and change the superclass to Lambda. I leave the fields, the constructor and the caseIndex dispatch alone.

I still need to check how the constructor calls super. Kotlin's Lambda takes an arity, and the old base may have had a different constructor. The invoke method also has to return kotlin.Unit. A test should build the lambda, check it is an instance of kotlin.jvm.functions.Function2, and invoke it with the composer and flags. It should confirm that index 13 and negative indexes still render showTextFields.